The search text watcher still calls the old toast method on the activity's toaster and the activity's own text-sending method. Both APIs are being consolidated across the app, so this watcher needs to use the shared versions or it will not build.

Right now `afterTextChanged` shows the "Not supported in trial state" message through `toaster.show` when `isTrialExpired()` is true, and returns early. Otherwise it takes the character at the selection and passes it to `activity.sendText` along with the expiry flag. The toaster field is changing to a type whose message method is `showToast`. Sending text is moving to a static `sendText` on `main` that takes the activity as its first argument. This watcher has to follow both changes. The search key listener makes the same two calls and needs the same edit.

I am keeping the control flow exactly as it is. The early return stays, the message text stays, and the way the character is chosen from the selection stays. Only the call targets change. A test should check that the same message still appears on the early-return path, and that the expected single character still reaches `main.sendText` with the right activity and flag.